The test library's expiry and its "report the default app id" setting are currently read through the provider spinner, a UI helper that shouldn't own build-level facts. Both should come from a single source describing the test build itself, with no change in behavior.

Today isTestLibraryExpired only applies when MyChartManager.isBrandedApp() is true and ProviderSpinner.hasExpirationDate() reports a date. It then turns ProviderSpinner.getExpirationDate() into a Date with DateUtil.toDate and returns whether the current time is after it. MyChartManager.getAppId also asks ProviderSpinner.shouldUseDefaultAppId(). The problem is ownership. The spinner is the wrong place for facts about the test build, and it ties the expiry logic to an unrelated component. I'm moving these facts into a dedicated helper that keeps the same shapes: a boolean hasExpirationDate and a long getExpirationDate. That lets this method keep its structure and its DateUtil.toDate call. I'm swapping the source, not rewriting the comparison.

The same swap is needed in getAppId, along with its import and comment. It's probably worth checking that no other callers still use the spinner's versions. The comparison uses after(), so a time exactly equal to the expiry does not count as expired, and that stays the same.

A test should pin down four cases. A non-branded app is never expired. A branded app with no date is not expired. A past date is expired. A future date is not expired.